The list item delegates use mismatched method names for the same hooks. Some say isForViewType/convert, others matchesItem/matchesGroup/bindView, and clicks go through dispatchClick. Every delegate should override one agreed set of ItemDelegate names, so the adapter code reads the same everywhere and new delegates are easy to write.

PurchaseTypeDelegate matches rows with isForViewType, which checks dataItemType == 1. It fills the row in convert, building a PurchaseTypeHolder from viewHolder.itemView. OrderItemDelegate uses the same two names. The report delegates use another set: matchesItem, matchesGroup and bindView, with dispatchClick for taps. The cause is that the base ItemDelegate API is being standardised on isForItemType, isForGroupType, onBindViewHolder and dispatchEvent. So every override has to follow the base, or it stops compiling.

Here I rename only. The bodies stay the same, and so do the item-type check and the layout id 2131361883. I am not adding a group-type override in this file, though its comment mentions group type 3. Whatever ItemDelegate does by default for the group check still needs a look. The base class and any other subclasses still need updating too. A test should pin down that a type-1 item still picks this delegate and that binding still runs the same code.